When loading the user's latest recruitment post in the find-worker screen fails with an error, observers of the recruit-job result never hear back. They keep waiting indefinitely. Any error should still yield a "not VIP, no project" answer, as empty or unsuccessful responses already do.

The chain that fetches the user's recruit post ends in a subscribe call with only an onNext lambda. Inside it, an unsuccessful response or an empty project_list already posts Pair(false, null) to mMyRecruitJobLiveData, and the comment there says observers should always get an answer. But when the Observable itself errors, onNext never runs. This covers the earlier step that feeds the flatMap into CommonRepository.getMyRecruit, the network call, and the exceptionSystemOrBusiness conversion. So nothing is posted. toastException shows a message but does not emit a value. RxJava with no onError handler also sends the error to the global handler, which can crash the app.

I'll pass an onError lambda that posts the same Pair(false, null). That matches the existing fallback and keeps the value type unchanged. I considered an onErrorReturn upstream, but it would need a fake response object, and the second subscribe argument is more direct. A test should make getMyRecruit throw and assert that the LiveData receives (false, null).